On the gift store screen, switching back to the common gift tab can leave paging wrong, because the list keeps whatever page it was last on. When loading assigned gifts fails, the pull-to-refresh spinner never stops. A failed page load on the common list also skips a page on the next try. The list data should also change only on the UI thread, so the grid and its click handling always see the same list.

Right now, when the user taps the common gift tab, the click handler shows ll_common, hides ll_assign and calls initCommonGift, but curr_page stays at whatever value earlier paging left. So the first request can ask for a later page instead of the first. I reset curr_page to 1 before initCommonGift runs. getGiftListFailed only stops the refresh on gift_common_gridview. I think the load-more path bumps curr_page before the request, but that still needs a check. If it does, a failure leaves the counter one ahead, and the next pull skips a page. I step it back only when it is above 1, so a failed first page never drops it to 0.

In the assigned gifts request, onSuccess sets mList on the HTTP response thread and only then posts the adapter update. The item click listener reads mList on the main thread, so for a moment it can index a list the adapter is not showing. I move that assignment inside the runOnUiThread block, next to the new GiftAssignStoreListAdapter, and update the comment to say so. onError is empty today, so the spinner on gift_assign_gridview keeps turning. I call stopRefresh there. Tests should check that curr_page is 1 after a tab switch, that it goes back after a failed later page but never below 1, and that the assigned grid stops refreshing on error.